Our custom notifications crash on Android 12 and newer once the app targets that platform level. Building the remote views for the main notification, the ongoing-notification buttons, the two shortcut buttons and the delete icon throws because the system now requires every pending intent to state whether it is mutable or immutable. We need these notifications to build and post normally on Android 12+, with each tap still opening the right screen with the right extras and the delete icon still sending its broadcast. Behaviour on older Android versions should not change.

Every click target in this notification builder gets a PendingIntent made with either PendingIntent.getActivity or PendingIntent.getBroadcast. The activity ones pass only FLAG_UPDATE_CURRENT, and the close broadcast on iv_delete passes only FLAG_ONE_SHOT. These cover the whole notification_layout click, the single ongoing button tv_single, the two shortcut layouts click_layout_1 and click_layout_2, the delete icon, and the two shared helpers near the bottom that attach an activity intent to an arbitrary viewId. None of them says anything about mutability.

That omission is the cause. From Android 12, an app targeting that level must include either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent; otherwise the platform throws an IllegalArgumentException. Because the calls sit inline inside setOnClickPendingIntent, the exception escapes while the RemoteViews are being assembled, so the notification is never posted at all.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. These intents are fully built here: the component, the flags (FLAG_ACTIVITY_NEW_TASK written as the literal 268435456) and every extra, such as notification_report_event, ongoing_notification_click_position, notification_position and notification_key_notification_from, are set before the PendingIntent is created. They are plain setOnClickPendingIntent targets, not collection templates that expect the host to fill in extra data, and nothing replies through them inline. So nothing needs to modify them after creation, and immutable is the correct declaration. I'm OR-ing the new flag with the existing one rather than replacing it, because FLAG_UPDATE_CURRENT still matters: request codes like getNotificationId() * 1000 + 141 are reused across reposts, and the newest extras need to replace the old ones. Immutability only stops whoever receives the PendingIntent from changing it. It does not stop us, as the creator, from updating it, so the two flags combine without conflict. The same applies to FLAG_ONE_SHOT on the close broadcast. I also considered gating the flag behind a Build.VERSION check or pulling the flag into a shared helper. Adding it inline at each call matches how the file is already written and keeps the change small. FLAG_IMMUTABLE has existed since API 23, so on any device at that level or above it is simply honoured, and a version check adds branching for no gain.

One edge case is devices below API 23, if the app's minSdk allows them. The constant compiles in as an int, and older platforms probably ignore the unknown bit, but I still need to check the minSdk and make sure lint doesn't complain. The other is the request codes built from rc, rc1 and rc2. Their meaning doesn't change, but an immutable PendingIntent with the same request code and intent filter as an older one is still matched and updated, so reposting behaves as before.

This file isn't the only place that creates PendingIntents. Other notification builders, alarm scheduling, and any service or broadcast code probably need the same treatment, so I'll search the project for getActivity, getBroadcast and getService calls and fix them together. Otherwise the crash just moves somewhere else. The target SDK bump belongs in the same effort.

A test should target Android 12 or newer and build each notification variant: the main layout, the single ongoing button, the two shortcut buttons, and both helper-bound views. It should check that no exception is thrown and that every view has a click PendingIntent. Firing each one should start the expected activity with its extras intact. Reposting with the same notification id should deliver the updated extras. Tapping the delete icon should send its broadcast exactly once.